The scan summary service tests check that saving replaces a matching summary and that a summary without a line item leaves the line-item one with the same error code alone. Nothing checks what happens when a summary has no error code at all. We want the tests, for both delivery and sale order summaries, to pin down that such a summary is stored separately and overwrites neither existing entry.

Right now ScanSummaryServiceTest saves one summary with a line item, then two summaries for the same delivery (201L) without a line item. It expects two rows: the second save replaces the first, so the "DUPLICATED" row without a line item ends at count 4, and the line-item row stays at 3. The sale order test does the same with 301L. The matching key clearly includes the line item, but nothing exercises the error code part of the key. A save with a null error code is the likeliest place for a lookup to treat null as "match anything" or to collide with the code-bearing row, and no test would catch that.

I'll extend both test methods rather than add new ones, because the existing setup already has the two rows I need to guard. After the two saves, I build one more summary with the same id and a count of 6 through the existing delivery and saleOrder helpers, set its error code to null, and save it. The expected row count goes from 2 to 3. I keep the existing assertions: the "DUPLICATED" row with no line item still reads 4, not 6, and the line-item row still reads 3. Together these show the null-code summary neither replaced nor merged into either row. The class comment needs updating to say that a summary lacking a line item or an error code leaves the ones that have them alone.